The main menu panel builds its buttons (settings, last receipt, last voucher, TEF, TEF communication test, pinpad table load, service status, open drawer, minimize window) and positions each button's text with bare integer literals. A reader has to know that 0 means centered and 3 means bottom, and a comment exists only to explain this. The wanted outcome is the same layout, with text centered horizontally below the icon, expressed in a way that reads correctly on its own. It should match the cleanup being done in the project's other screens, so the Swing UI code is easier to maintain.

Today every button in this menu panel gets its label placement from setHorizontalTextPosition(0) and setVerticalTextPosition(3). The comment above the settings button admits the problem: it has to spell out that 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM before the code makes sense. Nine buttons repeat the pattern: jbConfiguracoes, jbUltimoCupom, jbUltimoComprovante, jbTEF, jbTEFTestarComunicacao, jbTEFCargaTabelasPinpad, jbStatusServico, jbAbrirGaveta and jbMinimizarJanela. Nothing is broken at runtime. The values are correct. They are just opaque, and a typo such as 2 for 3 would make setVerticalTextPosition throw an IllegalArgumentException instead of placing the text below, with no name to catch the eye.

I want to use the named constants in SwingConstants. They compile to the same int values, so visual behaviour cannot change. AbstractButton's text position setters document SwingConstants values as their accepted arguments, so that class is the natural source. The file does not import it yet and needs javax.swing.SwingConstants added next to the other javax.swing imports. I could reference the constants through JButton or AbstractButton, since those classes implement SwingConstants. But the other screens in this cleanup use SwingConstants directly for alignment, for example label2 in FrmCadPedidoVenda and the labels in ContasPagarConsulta, so I'll follow that for consistency.

I'm limiting this to the text-position calls. The Font constructors still pass 0 as the style. Font.PLAIN would be the matching named constant, but that belongs to a different class and a separate decision, so I'll leave those calls as they are for now. The mix of fully qualified java.awt.Font and java.awt.Color with the imported short names is also untouched here. The existing comment before jbConfiguracoes becomes mostly redundant once the names are in place. Pruning it is optional, and I won't make that decision part of this change.

Edge cases are few because the values are identical. I need to confirm there are exactly nine button blocks in initComponents-style setup and that none uses a different value. All of them use 0 and 3, so each maps to CENTER and BOTTOM. The import must not clash with anything else named SwingConstants in the project, which probably isn't an issue but is worth a quick look.

Nothing else in this file has to change. The companion work in other files follows the same idea. ContasPagarConsulta swaps table modes for JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION and alignments for SwingConstants values. EtiquetaTermicaProduto replaces setSelectionMode(0) with the named constant, which leaves a duplicated identical call right after the existing one. Those are separate files, and I only need this one to compile with its new import.

For verification, a unit test could build the Menu panel headlessly if its constructor allows it. It would assert that each listed button reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. That pins the layout so a later edit can't silently move a label. A visual check of the running menu should show the text still centered under each icon.